The rework-rate service still spells some entity and field names as bare string literals. The "pom_mftorder" entity is passed straight to the data-permission lookup in three places, and the report-date field on order reports is spelled "reportdate" inline. The rest of the class and the sibling query services refer to these names through shared constants. The literals should go so that every reference to the manufacturing-order entity and the report-date field resolves to one definition. A rename or typo then cannot quietly split the permission filtering or the date range from the rest of the queries.

Today ManufReworkRateImpl applies data permissions in three separate methods. In each one it loops over AgentDataPermHelper.getPermFilters("pom_mftorder") and ANDs every filter onto the order filter. The class already refers to order fields through constants, for example in ENTRY_MFT_ORDER-based conditions, so the permission lookups are the odd ones out. The order-report query is similar. It filters its date range on the literal "reportdate" while its entry condition uses FIELD_ORDER_RPT_ENTRY_MFTENTRYID. The other services doing the same cleanup, such as DelayDetailImpl, DelayMftOrderQueryImpl and MftOrderProgressAnalysisImpl, are moving their entity names to constants too.

I will replace the three permission lookups with ENTITY_MFT_ORDER and the two date bounds with FIELD_ORDER_RPT_REPORTDATE. I will not introduce a helper that wraps the permission loop. That would be a larger structural change, and the task is only about naming. I still need to confirm that ENTITY_MFT_ORDER resolves to exactly "pom_mftorder". If it did not, the permission filters would attach to a different entity and silently widen or narrow the rows returned. FIELD_ORDER_RPT_REPORTDATE needs to exist with the value "reportdate". If it is missing, I add it next to FIELD_ORDER_RPT_ENTRY_MFTENTRYID. The billstatus literal remains inline. The Chinese comments still name pom_mftorder, which stays accurate.

Behaviour should be identical afterwards. A test should pin that the permission filters requested for order queries are still those of "pom_mftorder". It should also check that the report query keeps both inclusive bounds, >= start and <= end, on the same field.